When the home feed opens, the tab bar stays empty until the channel request comes back, even when the channels for the current country and language are already cached. The home screen should show the region's cached channels right away, so the user never starts on a blank tab bar.

Today HomeFeedViewModel gets its HomeFeedState from Mavericks' default construction, so categoryList starts empty. The channels appear only after the ViewModel loads them, even though NewsCategoryCacheConfig for the current region may already hold a cached list. The channel picker opened from FeedMainFragment also builds on this ViewModel, so it probably starts from the same empty state. I want the state to start populated. The hook for that is making the existing companion object a MavericksViewModelFactory and overriding initialState. There I read AppLocalConfigManager.currentCountryLang and take the second element of cachedData() as the cached response.

Loading in init would still leave one empty frame, so it doesn't solve the problem. The cache read can fail or return nothing. I wrap it in runCatching and fall back to an empty list, so a missing or broken cache behaves like today. The network load should still run and replace this list. The companion's PAGE_SIZE and the private constants stay where they are. Tests should check two things: with a cached category list, a freshly created ViewModel's categoryList equals it before any request returns; with no cache, categoryList is empty and nothing crashes.